The test classes that exercise WeChat and Alipay authorization each carry their own private copy of the same OnAuthListener. The copy records the auth code, "error <code>" or "cancel", then counts down an optional latch. The copies have drifted a little: one writes to a field shared across the test, the other to a list passed in. This makes assertions depend on where an event falls in the shared list. I want one shared recording listener that all these tests use. Each authorization call should get its own record of outcomes, so assertions read that call's result directly and the tests stay easy to keep consistent.

Right now MpsdkApiTest has a private authListener(CountDownLatch) that appends to the test's shared events list and counts down the latch when one is given. AccountTest has an equivalent static auth(List, CountDownLatch). In both, results from several authorizations land in one list. So the Alipay assertion in MpsdkApiTest reads events.get(2), and AccountTest reads got.get(0), got.get(1) and got.get(2). Those indexes only hold if every earlier step added exactly the expected number of entries, which is fragile.

I'll add a small Auth class in the test support package next to Login and Wait. It implements OnAuthListener, keeps its own events list (synchronized, since callbacks may come off the test thread) and a CountDownLatch sized by the constructor. Each test then creates a fresh Auth per call and waits on auth.done. A success assertion decodes auth.events.get(0). The cancel and error cases can compare the whole list, for example List.of("cancel"), which also catches any extra unexpected callback. The WeChat call in MpsdkApiTest still gets an Auth(1), even though nobody waits on it, so it no longer needs a null-latch special case.

Both private helpers then go away, along with imports no longer used, such as ArrayList and the OnAuthListener import in AccountTest. MpsdkApiTest's events field probably still serves other tests, so I leave it. While tidying, the pay-page browsing code in GameShellTest gets the same treatment and moves into a shared PayPage helper. The tests should keep pinning the same behaviour: the decoded auth code starts with the configured app id followed by "|", code 6001 yields a single cancel, and an empty Alipay app id yields "error C410".